When the article page's JavaScript calls bindNewsInfo without a URL, the fallback reads the WebView's current URL from the JavaScript bridge thread, which WebView does not allow off the UI thread. The fallback should still yield the current page URL.

Today, bindNewsInfo in JsBridge falls back to webView.getUrl() when the script passes an empty url. JavascriptInterface methods run on a background bridge thread, not the main thread, and WebView methods are meant to be called on the UI thread. So this fallback call is made from the wrong thread. A plain post or runOnUiThread with a Runnable isn't enough here, because the rest of the method needs the value right away. I'll wrap the read in a FutureTask, hand it to runOnUiThread, and block on get() for the result.

If get() throws, I print the trace and url stays empty. getUrl can also return null before a page loads, so how the rest of the method handles a null url still needs a look. The title view gets the same null guard around getUrl for share and favorite. A test should call bindNewsInfo with an empty url from a non-UI thread and expect the loaded page's URL to be used.